The weather data source interface uses misleading settings-style method names. Looking up a city's display name is called getStringSetting. Requesting a refresh is called setBooleanSetting, and startup is called setNotificationsEnabled. Callers, including the widget state code, are hard to read and easy to misuse. The methods should be named for what they actually do.

WidgetStateManager gets the city's display name in three places through weatherDataFetcher.getStringSetting(cityCode). It uses that name for weatherInfo's city name, for the dynamic-icon change check against the stored "dynamic_icon_condition_current_city" pref, and for the City saved with the weather data. The name suggests a generic key/value settings lookup. CityFetcher's implementation instead treats the argument as a city code and resolves a favorite city name, falling back to the provider's name only for the located city "-". The other two interface methods have the same problem. The one called setBooleanSetting requests weather, and the one called setNotificationsEnabled wires up the provider and starts a refresh.

I am renaming the interface methods in WeatherDataSource to match what they do, rather than adding wrappers or comments around the old names. Every implementer and caller has to follow: CityFetcher, WeatherMainLayout, WeatherEventManager, and these three call sites here. The behaviour stays the same. A null city name still throws in the equals check, which is worth a separate look. Tests should confirm that the widget still receives the same city name for both a favorite code and "-".